`filterNestedByPredicate` can keep or drop the wrong inner observables. When predicate answers arrive in a different order than the observables they belong to, a verdict gets applied to another observable. Each nested observable should be kept or dropped by its own predicate result, whatever order those results come back in.

Right now `filterNestedByPredicate` zips the source stream with `flatMap { predicate(it).toObservable() }`. `zip` pairs items by position. `flatMap` emits each Boolean as soon as its Single succeeds, so the Boolean stream follows completion order, not source order. If the Single for the second observable answers first, its Boolean gets paired with the first observable. Then `filter { it.second }` keeps the wrong one.

The fix is to make the Boolean stream keep source order. `concatMap` would do that, but it subscribes to the predicates one at a time, so a slow Single would hold back the subscription of the next ones. `concatMapEager` subscribes to all of them at once and buffers the results so they come out in source order. That keeps the zip alignment correct and still runs the predicates in parallel. The rest of the zip, filter and map chain stays the same.

The test should use two `SingleSubject`s and answer the second observable's predicate first with false, then the first one's with true. Only the first observable should be kept.